The event log records the bare trigger name, such as "TIME" or "SUNAZIMUTH", instead of the full key used to look up rules, like the time or angle attached. Users writing rules can't tell from the log which key to use. Log the exact matched key.

Right now eventsExec logs the raw trigger string before it builds the lookup key. For TIME the key gets the current HH:mm appended, and for SUNAZIMUTH and SUNELEVATION it gets the value of a. So the log says "Event: TIME", while the rule that would fire is keyed on something like TIME plus the time. The log also keeps the trigger's original case, but the lookup is uppercased. I'll build the key first and log key instead of trigger. The optional " = param" suffix stays as it is.

The early return on an empty Configuration.eventRules then serves no purpose, so I'll drop it. A missing key already sends null from get into run, so run probably copes with null, though I should confirm that. A test should check that a TIME event logs the uppercased key with the HH:mm suffix, and that a sun event logs the angle as part of the key.